The per-hit index6 rankings on a full search hit travel as one plain string, even though there are several rankings per hit. Consumers have to pack and unpack them by hand, which is fragile and inconsistent with how other multi-valued fields, such as stop words, are carried. I want the full hit to carry its index6 rankings as a proper list of strings. That list should survive serialization, deserialization and copying intact, so each ranking reaches the consumer as its own entry without any delimiter convention.

Today `FullHit` declares `index6HitRankings` as a `String`. Its `Fields` entry says "string" with id 17 and coded tag 277. `fleaSerialize` writes it with `writeStringField(17, ...)`, `fleaDeserialize` reads it under `case 277` with `readStringField`, and the copy constructor simply shares the reference. Several rankings can only arrive as one joined string, so every producer and consumer has to agree on some separator.

I could keep the string and standardise a delimiter, but that leaves parsing and escaping with every caller. The message format already has a string-array type. `AnswerFooter` uses it for `stopWords`, and the new `stringAggregationValues` fields use it too. So I am changing the field to `List<String>` with type "stringarray". The coded tag has to move with the type. The convention in `AnswerFooter`'s comment is fieldId * 16 plus a per-type code, where string is 5 and stringarray is 8. For field 17 that gives 280 instead of 277. The enum entry, the writer (`writeStringarrayField`) and the reader case (`readStringarrayField` under 280) must all agree on this. Keeping 277 would make the reader decode the wire data as the wrong type.

On edge cases, the copy constructor must follow the pattern already used for `infos` and the new list fields. It should copy null as null, and otherwise copy into a fresh `ArrayList<String>` so the two hits do not share the list. I also need to check how the serializer treats null and empty lists, and whether a peer still sending tag 277 for this field falls through to skipping. That depends on the default branch of the deserializer, which I still need to look at. The `withIndex6HitRankings` setter's parameter type changes as well. Every caller that builds or reads this field, probably in the code that fills hits from index6 results and in whatever renders them, needs updating to pass or consume a list.

A test should round-trip a `FullHit` carrying several rankings and confirm that order and content survive. It should also cover an empty list and a null field. It should check that the `Fields` entry reports "stringarray" with tag 280, and that mutating a copy's list leaves the original unchanged.